The thumbnail cache manager's dependency factory still asks for the old compat helper type from app.compat, CompatItemH. That helper now lives in the platform tools package as LooperUtils, and other consumers are moving to it. ThumbnailCacheManagerImpl now expects the new type, so this factory's injected provider and its constructor no longer match what the manager takes. Without the fix the dependency graph does not line up and the thumbnail code will not build. The factory should take and pass on the relocated helper, the same as its sibling factories.

ThumbnailCacheManagerFactory holds eight javax.inject.Provider fields, one per ThumbnailCacheManagerImpl constructor argument. Today the seventh, compatProvider, is typed Provider<CompatItemH>, imported from app.compat. The manager's constructor now takes an app.platform.tools.android.compat.LooperUtils in that same position. The factory is therefore out of step: whatever it passes from compatProvider has the wrong static type.

The fix is a straight type swap. I will replace the app.compat.CompatItemH import with app.platform.tools.android.compat.LooperUtils and retype both the field and the constructor parameter. I will keep the name compatProvider and the parameter order so the code that builds this factory keeps working, apart from the type it hands in. Renaming it to something like looperUtilsProvider, as LogoutServiceFactory does, would read better. It would also widen the change without any functional gain, so I leave the name alone. HashCacheDatabaseFactory and SyncTaskFactory keep their field names too. Adding an adapter from LooperUtils back to CompatItemH would only keep the old type alive, and the point of the move is to retire it.

The rest of the factory, probably a get() that calls compatProvider.get() and passes the result into the ThumbnailCacheManagerImpl constructor, needs no edits if it relies on type inference or passes the value inline. I still need to check that no local variable there is explicitly declared as CompatItemH, the way SyncTaskFactory's get() had one. The component or module that builds this factory must now supply a LooperUtils provider, and that also needs checking. A test should build the factory from stub providers, call get(), and confirm it returns a ThumbnailCacheManagerImpl without error. That pins down that the LooperUtils dependency reaches the manager's seventh constructor slot.